When an arrow hits and its shooter is not a living entity, such as a dispenser, the projectile hit listener breaks. It also breaks when a player with an empty hand is the shooter at landing time. Both cases should be ignored quietly, with no effect and no error.

Right now onHit casts pro.getShooter() to LivingEntity before it checks anything. An arrow from a dispenser, or one with any other non-null shooter that is not a living entity, throws a ClassCastException at once. The player branch then reads the bow name from the item meta of getItemInHand(). An empty hand holds air, whose item meta is null, so that read probably fails too. I keep the shooter as a plain Object, since the only use is the instanceof Player check, and that check already screens out every other shooter. Catching the exception would hide real faults, so I avoid it. Inside the player branch I return early when the item meta is null, before any name is compared.

The test should cover both paths. Holding slot 6, probably an empty slot, and shooting must print nothing. A ProjectileHitEvent fired by hand for an Arrow whose shooter is a bare Object must leave server.log the same size as before.